The upgrade-success dialog binding names its close button and item image `closeIcon` and `levelIcon`. Sibling dialog bindings such as the upgrade and sell-item dialogs are moving to the ids `btnClose` and `ivMapItem`. This one should match, so code that handles these dialogs uses the same names across them and references the views by their real ids.

Right now `DialogUpgradeSuccessBinding` exposes `closeIcon` and `levelIcon` as `@NonNull` ImageView fields and takes them as the first and fourth constructor parameters. The implementation class fills them from slots 2 and 5. The other dialog bindings are switching to `btnClose` and `ivMapItem`, so this binding is the one left out. I'm renaming the fields and the constructor parameters together. I'm not reordering anything: the Javadoc warns that the constructor takes several ImageViews and TextViews by position, so a swap would still compile but wire the wrong view. The parameter order stays exactly as it is.

Other places have to follow. `DialogUpgradeSuccessBindingImpl` must use the new names in its slot-map comment, its `setTag(null)` init calls, and its `executeBindings` calls to `ViewBindingAdapters.loadImage`, which currently use `this.closeIcon` and `this.levelIcon`. Any callers that read `closeIcon` or `levelIcon` also need updating; I still need to search for those. A test should inflate the dialog and check that `btnClose` and `ivMapItem` are the views at the expected slots (2 and 5), not the background or another ImageView.